The registration web screen's helper classes use old, unclear names for its views: the loading indicator, the retry button and the error indicator. They should use the names the register activity now gives these views, so the code builds and the names make sense. The screen must behave exactly as before.

When the handler for a failed load runs, it reads the active network info, hides the loading view, and shows the reload button and the error text. It then shows the " 网络连接错误！" toast and sets a fresh ReloadClickListener on the button. Each call replaces the old listener rather than adding another. I am renaming the fields the activity holds, not changing what happens. The mapping is loadingView to loadingBar, reloadButton to homeButton and errorText to navLogo. Showing the view now called navLogo on an error is a slightly unclear choice of name, but it fills the same role as the old error text.

Every user of these fields has to switch together or the build breaks. That includes the web view client's onPageFinished and link-handling path, and the page-loading runnable. I will also check the register activity's own field declarations and the layout ids they bind to. A test should pin down two things. After a network error, the loading bar is invisible, the home button and logo are visible, and clicking the button retries the load. After any finished page, all three views are hidden again.